The shared test helper for the service circle tests cannot support the newer fan-side tests: case handling in an official account's chat, and the account admin pages for blocked fans and the report. Today a form or multipart post to the local test server is recorded as an empty body and never gets its canned reply. Fan preferences and the cached IMEI also carry over between tests, and a "managed" account does not exist as a member. These tests need realistic state and real request bodies so they can assert what the app sends.

The helper's `manage` sets only the service club manager user id in `CelebrityPreferences`. Pages that look up the managed account as a member probably find nothing, so I also store ACCOUNT as a member named "Shop" through the existing `member` helper. For the same reason I am widening `reset`. It clears message prefs and celebrity prefs, but it leaves `FansPreferences` and `AppPreferences2.imei` alone. Fan-side state or a cached IMEI from one test could then leak into the next. So I clear the fans preferences and null the imei, using the same edit().clear().commit() pattern.

The bigger gap is in `LocalServer`. When a request body fails to parse as JSON, the catch block records the name with an empty `JSONObject` and leaves the reply unset. Form and multipart posts, such as the case answer or a report, are therefore invisible to assertions, and the test can't script their responses. I don't want to add a separate form parser, because it would be more code than the tests need. Instead I keep the raw text under a "raw" key, so tests can check that the message id or account appears in it. I also look up the registered reply for that name, passing an empty JSONObject because there is no parsed body to hand over. JSON posts go through the same path as before.

One edge case: if no reply is registered for a form post, the reply keeps whatever default it had. Tests should pin down three things: that a form post's raw body is captured and its scripted reply returned, that `manage` leaves ACCOUNT resolvable as a member, and that nothing from the fans preferences survives `reset`.